The thumbnail mouse listener in the image view no longer builds against the current event bus and Kotlin runtime. It reaches the action registry through a member that is no longer offered, and it guards against a null event with a helper whose name is unclear. Please bring the listener in line with the updated registry and runtime. Double-clicking a thumbnail must still open the image, and hovering must still report enter and exit events.

Today the listener guards its handlers with a null check on the incoming MouseEvent. When the event is null it calls e.f.b.k.a(), which is meant to throw a NullPointerException. It then fires "ShowImage", "ImageEntered" and "ImageExited" through ActionRegistry.INSTANCE. The registry now exposes its shared instance as ActionRegistry.Companion, so those calls have to move there. The unclear helper gives way to Intrinsics.throwNpe(), which says what it does and still throws on a null event. I could swap in Objects.requireNonNull or drop the check, but using the same Kotlin Intrinsics calls as PinGroupMouseListener and ErrorDialog keeps them consistent. The behaviour on a null event also stays the same. Everything else in the handlers stays as it is: the double-click path, the shift-anchor reset, the setHovered calls and the event parameters taken from label.getBeanParams().

The same rename runs through ActionClickListener, PinGroupMouseListener, GroupViewComponent and ErrorDialog. Other places that still use ActionRegistry.INSTANCE or the old import packages still need a search. A test should check four things. A click with count 2 that is not yet consumed fires "ShowImage" exactly once and consumes the event. Entering sets hovered and fires "ImageEntered". Leaving, when the handler reaches its end, clears hovered and fires "ImageExited". A null event still raises a NullPointerException.